The ProgressBars composable builds each bar's rounded background through a call named `RoundedCornerShapeKt.a(6)`, which says nothing about what it returns. The call should use the readable rounded-corner-shape name so the code matches the rest of the UI code, which is moving to the same names. Each bar's look should stay the same.

ProgressBars loops over three bars. Each bar is a 12-unit Box. Its background is the accent color when the bar index is below `value`, and otherwise the content color at 25% alpha. The background shape comes from `RoundedCornerShapeKt.a(6)`. That name is unclear. A reader can only guess it yields a shape with a 6 corner radius because the result is passed as the shape argument of `background`.

Other parts of the code make the same kind of rename. `cardStyle` goes to `RoundedCornerShape(12)`, and the screens code goes from `roundedCorner(14)` to `RoundedCornerShape(14)`. So I'll switch this call to the descriptive `RoundedCornerShape(6)` and leave the radius, size, colors and group keys alone, rather than adding a local helper or alias. I still need to check that `RoundedCornerShapeKt.RoundedCornerShape` with an int argument resolves in this build. I also need to find any remaining callers of `a`. A test or screenshot should confirm that the three bars still show rounded corners and the same filled/unfilled split for values 0 through 3.